Our tests can't see what the app actually sends over HTTP. They only see the results: which screen opens, which toast shows. For login, register and password reset, that means nothing checks where the password goes. It could be travelling in the request URL's query string, where it ends up in logs and history. I want tests to be able to observe the requests the app's own HTTP client sends during a step. I also want login, register and password reset covered: each sends exactly one request, and the password is not in the URL.

Today `freshProcess` in `AppTest` starts one shared `ApiServer`, points `bhjk.base_url` at it and resets some static state by reflection. Nothing in between records what goes over the wire. `RetrofitManager` keeps its client in a static `mOkHttpClient` field, so the cleanest observation point is that client. Once, on first setup, I can read the original client by reflection and keep it. A test that wants to watch can then swap in `sClient.newBuilder()` with an extra interceptor that records `chain.request()` and proceeds. Recording on the server side would show what arrived, not what the app built. It would also need per-test filtering on a server every test shares.

Each swap replaces a static, so it would leak into later tests. For that reason `freshProcess` restores `sClient` at the start of every test. The recording list is a `CopyOnWriteArrayList` because the Rx calls probably run on background threads while the test thread reads the list. I'm adding it as an application interceptor, so each logical call is seen once rather than once per retry. I still need to check that `RetrofitManager` reads `mOkHttpClient` when it builds requests rather than caching a Retrofit instance up front. If it caches, swapping the field would have no effect.

The tests should call `requests()` right before the submit, after navigating to the screen, so that earlier traffic isn't counted. Then they can assert exactly one request was sent. For register and login, they assert there is no `password` query parameter. For the reset, they assert the URL has no query at all. These checks should hold for both the failing and the successful login paths.